The page-number footer can only be created through the existing constructor, which sets up indentation and a count. I need a footer that places the page number between a leading and a trailing text, such as "– 3 –", with both texts in a chosen font. Today footer text cannot be styled to match the report's typography.

PageNumberFooter extends iText's HeaderFooter. The existing constructor sets the border to 0 and sets left and right indentation on the before paragraph, with the right indent coming from calculateRightIndent(cnt). It offers no way to give the surrounding texts a font, so footers come out in the default font. HeaderFooter already has a constructor that takes two Phrases and numbers the page between them. The simplest route is a new constructor that wraps the before and after strings in Phrases, both built with the same font.

The fonts elsewhere are described by FontSpec, so I add a small static toFont helper. It builds an iText Font from getBaseFont(), getSize() and getStyle(). It has to be static because it runs inside the super(...) call. The new constructor does not set the border or the indentation. Whether those defaults suit the layout needs a look. Probably I also need to check that getBaseFont() is never null, and to decide whether an empty after text is fine. Font and Phrase need imports. A test should check that both phrases carry the given base font, size and style, and that the rendered footer reads the before text, the page number, then the after text.